Across the system-management services, lookups through the typed generic services and mappers are still wrapped in explicit casts, such as (TSysRole), (TSysUser), (TSysKind), (TSysRoleUser) and (String[]). The declared return types already carry those types, so the casts are noise. They clutter the code, draw redundant-cast warnings, and hide whether the generics are doing their job. The wanted outcome is the same code without the redundant casts. It should compile cleanly with the same runtime behaviour. Every lookup, null check and insert keeps the objects it gets and does what it did before.

Today the menu-cache service casts the result of tSysRoleService.getById, tSysUserService.getById, tSysKindService.getById and roleUserMapper.selectOne to the entity type it assigns to. The same pattern shows up in the role, user, grant, outside-user and organization services. In the organization service it also covers selectByPrimaryKey, selectOne, select, and toArray into String[]. These services and mappers are probably declared with their entity as the type parameter, for example the base service over TSysUserOutside. If so, the calls already return the concrete type and the casts add nothing. Most likely they date from a time when the base types returned Object, or were raw.

The fix is to drop the casts and assign straight away. I am not changing signatures or adding helper methods. The code already shows that the generic return types are in place: getUserByUserId is assigned without a cast, and toArray(new String[...]) returns String[] by its own signature. Before I remove any cast I need to confirm that each field, such as tSysRoleService, roleUserMapper and organizationMapper, is declared with its type argument and not raw. Removing a cast from a raw type would break compilation, so each site needs checking, not only the sample.

Behaviour should not change. A cast on a correctly typed value is a no-op at runtime, and null passes through the same way. That matters for the checks that follow: role == null triggers insertRole, user == null creates the admin, kind == null inserts the kind. The rightFlag "1"/"2" sequence in the role-user setup still calls selectOne for each flag and hands the result to insertRoleUser. The nullable handling in the organization code, obj != null ? obj.getOrgPath() : null, is also untouched.

Compiling the project is the main check, with no new unchecked or redundant-cast warnings appearing. A test of the menu-cache role setup should confirm that a rerun inserts no duplicate role, role-user links or kind. A test of a user lookup should confirm that a missing id still returns null where the callers expect it.